The loop in the single-order detail screen that reads each item of an order's JSON response calls the current element by the generic name `obj`. Every product, delivery and analytics field is read through it, often several times, so the code is hard to follow. Rename it to something that says it is one item of the order. This is for readability only. The screen's behavior, the express and courier split, the normal-product count and the analytics string must stay exactly the same.

Inside the loop over `jsonArray`, each element is cast to a `JSONObject` and stored in a local called `obj`. That one local feeds everything the loop builds. It sets the `ProductItem` fields, including the delivery parameters. It decides whether the item goes to `expressOrders` or `courierOrders`. It decides whether the item counts toward `normalProductCount` or is marked as an add-on. It supplies the attribute text for the free-product value. It also provides every per-item value joined into `analyticsData`. The name says nothing about what the object is. Someone reading the long analytics concatenation has to scroll back to the cast to learn that `obj` is one line item of the order.

I want to rename the local to `orderItem`. It fits the surrounding vocabulary: the comment above the delivery-mode branch already talks about items reaching `orderItems`, and each element here is one item of the order. I am choosing a rename over restructuring, such as reading each field once into a local or pulling the analytics entry into a helper, because those would change the shape of the method. The purpose here is clarity with no behavioral risk. Every `getString` call stays where it is, with the same key and the same order of evaluation, so any `JSONException` from a missing key is thrown at the same point as today.

Because this is a rename, the main risks come from the compiler and scope, not from logic. I need to check that no other local, parameter or field named `orderItem` is already visible in this method. A local would fail to compile, and a field would be silently shadowed. `orderItems` is a different identifier, so it does not clash, but the two names are close and I will keep that in mind while reading. I also need every use of `obj` inside the loop body replaced, because a leftover use would no longer compile once the declaration is renamed. Any `obj` used after the loop or in another method is a separate variable and must stay untouched.

The behavior the comments describe stays as it is. The delivery-mode match is still case-sensitive `contains` on "EXPRESS" then "COURIER". Any product type other than "Normal Product" still counts as an add-on. The attribute is still parsed as HTML on API 24 and above, with a comma appended. The `productMessage` fallback to "NA" is unchanged. Whether any of that deserves a change is a separate discussion, and I keep it out of this edit so the rename stays easy to review.

Nothing outside the loop should need edits. The name is local to the block, and I expect nothing else in the project to refer to it. A project-wide search for other uses of this loop's pattern is still worthwhile, in case a sibling screen parses the same response and should get the same naming for consistency. I would treat that as optional.

To confirm nothing moved, a test should feed a small JSON array through this parsing path. It should contain an EXPRESS item, a COURIER item, an item with neither mode, a "Normal Product" and a non-normal product, and an item with an HTML attribute and one with an empty attribute. The test should then assert the exact contents of `expressOrders` and `courierOrders`, the value of `normalProductCount`, and the full `analyticsData` string. If the parsing sits inside a callback that is hard to reach, I would capture these outputs before and after the rename and compare them.